The codebase relies on a string helper class called StringUtils2 for its empty checks, but the numbered name is confusing and suggests a duplicate. Callers should use a single string utility, StringUtils in com.calsazo.tutor.util, for checks such as isEmpty on user ids, image URLs, times and profile fields. Having one name for one job keeps imports consistent across activities, fragments, adapters and click listeners, and stops new code from picking the wrong helper. Behaviour must stay exactly the same.

In this activity, StringUtils2.isEmpty is used in five places. It decides whether the user id from userInfo.getUser_id() is empty, so the code falls back to UserPrefs.getUserId. It also decides which of dateilMo.imageUrl1 through imageUrl4 are passed to photoAdapter.addPhoto. The same helper is used across many other classes: the click listeners that ignore empty or self user ids, FindFriendFragment's is_friend branching, AnswerEarnScoreFragment's user id fallback, and DynamicListAdapter's time, follow and placeholder school and grade logic. I want all of these call sites to use StringUtils instead.

I am doing a mechanical switch of the import and each call, not a wrapper or an alias. A wrapper would leave two names in use, and having two names is the problem I am fixing. The key risk is semantics. Every call site here depends on what "empty" means. For example, the image grid skips empty URLs, and the adapter swaps in "未知学校" and "未知年级" for empty values. So I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did, including how it handles whitespace-only strings. Otherwise a blank URL could start reaching addPhoto.

Other files beyond these also reference StringUtils2, so every reference has to move together or the build breaks. Tests should confirm that null, empty and blank inputs give the same results as before. In particular, the userId fallback to UserPrefs and the number of photos added to the grid should not change.